On the first tab of the supplier screen, the status bar colour is set with a bare literal 0. It is unclear whether this means fully transparent or is an oversight. The call should plainly express a transparent status bar, so readers and maintainers know it is intentional.

In SupplierActivity, the page-change handler picks the status bar colour by tab. Tab 0 gets StatusBarUtil.setColor with a raw 0. Tab 1 gets color_ec4a3c with alpha 50. Any other tab goes to the else branch, which sets alpha 0. The comment above the branch even says "0 for tab 0". The value 0 as an ARGB int is fully transparent black. So the behaviour is probably what's intended, but the literal doesn't say so.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the runtime behaviour shouldn't change. I'm not adding an explicit alpha argument, because that would go through a different setColor overload and could render differently. If anything needs checking, it's on-device: tab 0 should still show the same status bar as before.